When Java code updates one or two fields of the Kotlin `ExerciseState`, it has to pass every field back through `copy`, re-reading the unchanged ones from the current state. This is noisy and easy to get wrong. Java callers need a simpler way to say which fields to keep and which to replace.

Today `ExercisePresenter` calls `current2.copy(...)` with all five arguments. Four of them are just the getters of the same object. The nearby comments already speak in terms of masks: "mask 15" keeps the first four fields, and "mask 9" keeps the first and fourth. The code itself does not express that, though. I will add a static helper to the companion, marked `@JvmStatic`, that takes the source state, a value for each field, and a bit mask. The bits are 1 for `exerciseItem`, 2 for `index`, 4 for `size`, 8 for `id` and 16 for `quizState`. A set bit keeps the current value; a clear bit takes the argument. The trailing marker parameter is ignored. I would rather do this than hand-write Java overloads for every field combination.

One edge case matters. `exerciseItem` and `quizState` are non-null, so passing null with their bit clear fails through `!!`. The two presenter call sites move to the helper, passing 15 and 9. A test should check that mask 15 replaces only `quizState`, that mask 9 keeps `exerciseItem` and `id` while taking the new `index`, `size` and `quizState`, and that a null `quizState` with bit 16 clear throws.